In the game username settings screen, typing into the Roblox or Minecraft username field can get overwritten mid-edit when a new view state arrives, so characters jump or vanish. A field the user is editing should keep its text, while the other fields still reflect the stored usernames.

Today render compares each input's text with the view state and calls setText whenever they differ. The Roblox input takes primaryUsername and the Minecraft input takes secondaryUsername. When the user types, a state update can probably arrive carrying a stale or differently validated value. That update then resets the text under their fingers, which also probably moves the cursor. The cause is that render treats the view state as the only source of truth even for a field with live input.

I'll add a small helper that skips setText when the input has focus and otherwise keeps the existing inequality check. A focused field keeps what the user typed, and an unfocused one still picks up the stored value, for example after a save. The helper also removes the duplicated condition. Tests should pin down three cases: a focused input is left alone when the state differs, an unfocused input is updated, and an equal value causes no setText.